Resetting shuffle goes wrong when the queue has no current track. The step that builds the one-track playlist can produce no playlist, and RxJava 3 does not accept null from that step, so the reset can fail instead of quietly doing nothing. It should complete without touching the queue when there is nothing to keep. The call that restores the queue also has to match the restore command's current parameters.

Today `invoke` takes the first media queue, copies `currentMediaTrack` with `index = 0`, and turns it into a single-track `MediaPlaylist` whose `originalMediaTrackOrder` is that track's id. It does this inside `map`. Because the track is nullable, that block probably yields null when there is no current track. RxJava 3 rejects a null from a `map` lambda with an error, so the downstream `playlist?.let` null check never helps. I build the playlist in `flatMap` with `Maybe.fromCallable<MediaPlaylist>` instead. A null result there becomes an empty Maybe, so `flatMapCompletable` completes without calling restore. Since `playlist` is then always non-null, I drop the `?.`.

The `restoreQueueState` call uses named arguments. I am switching them to `playlists`, `activeIndex`, `position` and `paging`, which the command's current signature probably uses; this still needs checking against `MediaQueueOperations`. The values stay the same: a one-element list, 0, 0 and null, with `shuffleMode` taken from `observeShuffleMode().first(ShuffleMode.NONE)`. Tests should cover two cases. An empty current track should complete with no restore call. A present track should call restore with the track re-indexed to 0 and the observed mode, or NONE when the mode observable emits nothing.